When a driver's profile photo has been rejected, the rejection reason is displayed but tapping the photo does nothing. The driver has no way to pick a replacement image. A rejected photo should open the picker again so the driver can upload a new one.

When the profile already has an image, the fragment sets the update-photo text and hides binding.profilePictureTv. It also disables binding.driverImageView and binding.driverDefaultImageview, so tapping the photo no longer opens the picker, and then loads the image through ImageCache. Further on, in the rejected-photo branch, it fills binding.reason with getImgRejectReason(), changes the next button to "update" and disables the documents recycler view. Nothing in that branch turns the image views back on. A rejected driver therefore sees a request to update their photo but has no working tap target.

The smallest fix is to re-enable both image views inside the rejection branch. That branch runs after the earlier disable, so its setting takes effect. Changing the earlier check would also enable the picker for photos that are accepted, which I don't want. I'll update the comment near the disable to mention the exception.

A test should cover three cases. A rejected profile with an image should leave both views enabled. An accepted profile with an image should leave them disabled. A profile with no image should keep whatever enabled state it already has.